Triangulating concave polygons gives wrong output. The ear test treats triangles that contain a reflex vertex as valid ears and rejects clean ones, which yields overlapping or missing triangles. Concave outlines should triangulate into non-overlapping triangles that exactly cover the polygon.

In the ear check, the loop walks every vertex j other than the candidate and skips those marked CONVEX. For each remaining vertex it returns false when isPointOutsideTriangle(aP, cP, bP, pP) is true. So a candidate is rejected exactly when a reflex vertex lies outside it, which is backwards. The predicate itself is also inverted. It calls a point outside when any of the three edge classifications is CONVEX or TANGENTIAL, so a point counts as inside only if all three are CONCAVE. Given the edge order used with classify (for example classify(cP, aP, pP)), that appears to be the wrong side. I need to fix both spots: reject the ear when the point is not outside, and count a point as outside only when some edge classifies it CONCAVE.

A side effect I accept is that TANGENTIAL, a point lying on a triangle edge, now counts as not outside. A reflex vertex sitting on the ear's boundary therefore blocks that ear. This is the conservative choice for ear clipping. Tests should cover several cases. For an L-shaped or arrow polygon, no output triangle should contain another polygon vertex, and the triangle areas should sum to the polygon area. A convex polygon should still triangulate fully, and a case with a reflex vertex on a candidate edge should be handled without producing degenerate output.